The list adapter's getView carries compiler and lint warnings. It has redundant casts on findViewById results, and it looks up a ListView (lvFilesCountry) in the row layout that it never uses. Clear these warnings without changing how rows look or behave, so that real warnings stand out.

In CustomListAdapter.getView, each row inflates my_listviewnova2 and looks up two TextViews and an ImageView with explicit casts. It also fetches a ListView by lvFilesCountry into view1, which nothing reads. With the generic findViewById in current SDKs, the casts are redundant because the target type is inferred from the assignment. The unused lookup is a wasted call and an unused local. Deleting view1 also leaves the android.widget.ListView import unused, so that goes too. I keep the lookups for txtTitle, imageView and extratxt, just without the casts.

The same cleanup is underway in other classes: redundant casts in MainActivity and RotatingLinearLayout, a local in Zone that is inlined into its only use, and a simpler list add in MapsForgeTileProvider. Behaviour should not change. The colour-code handling below stays as it is, so a check that rows still show title, icon and subtitle with the same colours is enough.